The `writeProperties` override in `TargetProperty` names its resolver parameter type as `com.aspose.handlers.StyleResolver`, which is probably not the package where `StyleResolver` lives. The shorthand writer should refer to the correct resolver type so it compiles and properly overrides its base method.

Right now `writeProperties` takes its first argument as `com.aspose.handlers.StyleResolver`. The class extends a property writer under `com.aspose.css.handlers.readers`, so the resolver most likely sits in `com.aspose.css.handlers`. As written, the `@Override` annotation either fails to match the base signature or points at a type that probably does not exist, so the file likely does not compile. The method body, including how the longhand readers are looked up and cast to `NullableReader`, is not the problem and stays as it is.

The fix I want is to correct the fully qualified package on the parameter type to `com.aspose.css.handlers.StyleResolver`. I am keeping the fully qualified style the file already uses for `StyleWriter` and `Token` rather than switching to an import. The base class signature should still be checked to confirm this is the exact type it declares. A compile, plus a test that the shorthand still splits into the expected longhands, is enough to lock this in.